The size-formatting code in FileCleaner calls setScale with a bare integer 4 as its rounding mode and relies on a comment to say what that number means. A reader has to trust the comment or look up BigDecimal's constants. The rounding mode should be readable at each call site, with output unchanged.

Right now each branch of the size formatter (KB, MB, GB, TB) builds a BigDecimal and calls setScale(2, 4). Only the KB branch has a comment explaining that 4 means half-up, and the other three just repeat the magic number. That is easy to misread or to copy wrong. Swapping in the named constant BigDecimal.ROUND_HALF_UP makes the intent obvious and lets the comment say "rounded half up" instead of explaining a number. The constant's value is 4, so rounding behaviour and the formatted strings stay identical.

I could switch to the RoundingMode.HALF_UP overload instead, which is the non-deprecated form. But that means adding an import, and the nearest fix the code suggests is to keep the same int-based overload with its name spelled out. I'll leave the TB branch's new BigDecimal(size_tb), which skips Double.toString, as it is, because this is only about naming. A test should check that values exactly on a .xx5 boundary in each unit still round up, for example a KB value ending in 5 at the third decimal.